In the In Between game, collecting the ante only refreshes the pot display and marks the game as waiting when seat 4's coin animation finishes. If seat 4 is empty, neither happens, and the round can stall. This should work for any seating arrangement.

Right now collectAnte loops over seats 0 through 4. For each seat present in state.state.players, it animates that player's coin into the pot. In the animation-finished callback, only the seat with index 4 calls updateBidText and sets state.waiting to true. The existing comment even admits that if seat 4 is empty, neither happens. So whenever seat 4 specifically is open, the pot text is never refreshed and the waiting flag is never set.

My fix is to work out, before the loop, the highest occupied seat index and capture it in a final local that the callback can use. The callback then compares seatIndex against that value instead of the literal 4. I could count finished animations instead, but that adds mutable state. Choosing the last occupied seat keeps the existing "trigger on the last arrival" intent. One edge case remains: if no seats are occupied, no animation callback runs and the default value of 0 is harmless. A test should seat players only at, for example, 0 and 2, and then check that the pot text updates and that waiting becomes true once the ante animations finish.